In the Danish credential vault messages, EJPSK0039E (a credential class that cannot be initialized) reads exactly like EJPSK0040E (a credential class that cannot be instantiated). Administrators can't tell the two failures apart from the text. EJPSK0039E should say that initialization failed.

In the Danish resource bundle, CM_CREDENTIAL_CLASS_NOT_INITIALIZED_0 and CM_CREDENTIAL_CLASS_NOT_INSTANTIATED_0 both say "CredentialManager: Kan ikke oprette forekomst af legitimationsoplysningsklasse." Only the message codes EJPSK0039E and EJPSK0040E differ. "Oprette forekomst" means creating an instance, which fits the instantiation message. So the initialization entry was probably given the wrong translation. The fix is to reword only the EJPSK0039E text to "Kan ikke initialisere legitimationsoplysningsklasse." The key, the code prefix and the "CredentialManager:" lead-in stay the same, so lookups and log parsing that rely on the code keep working.

I leave the EJPSK0040E entry alone because it is already correct. Both messages take zero arguments, as the _0 suffix indicates, so no placeholders are affected. Other locale bundles could have the same duplication and probably deserve a look, but that is separate work. A test should check that the two keys now resolve to different Danish strings and that the initialization message still starts with "EJPSK0039E".